The caption decoding tests cover basic-set characters that differ from ASCII and extended characters that replace the character before them. They do not cover special characters such as the eighth note. A special character should be appended after the text before it, and nothing before it should be dropped. Lyrics markers depend on this.

The existing tests run field 1, CC1 byte pairs through the decode helper and check the resulting text. One test shows an extended character (0x12 0x20) overwriting its fallback "A". Special characters use the 0x11 control-code range. They sit close to the 0x12 and 0x13 extended range, so a decoder could easily treat both the same way and remove the preceding character for a special character too. I still need to check how the decoder handles the 0x11 codes and fix it if it does that.

The test should send RCL, a PAC for row 15, then "LINES " as three pairs, the eighth note as 0x11 0x37, and EOC. It should assert that the text contains "LINES " directly followed by \u266a. Putting a space right before the special character makes a wrongly dropped character easy to spot. The class comment also needs to mention special characters alongside the other two cases.